When a Firestore write is refused while editing a request, the edit screen should not stay stuck behind its progress dialog. The progress should close and the screen should stay open with the user's changes, so the admin can try the update again.

Today, when the update button is pressed on the edit-request screen, pDialog shows and the activity waits for the Firestore update to finish. It probably only handles success: it saves, then shows MainActivity.pendingRequestDialog or finishes. When the write fails, for example with a permission error, nothing probably dismisses pDialog, so the user sees a spinner that never ends. The fix is a failure path on the update that dismisses pDialog and does not call finish. It likely also reports the error, the way the new-request form and the list screens do with the PERMISSION_DENIED message. I keep the activity alive rather than closing it so the typed address stays on screen.

In the existing test, after the occupied-request case, I change the address to "st 3" and turn setAccessDenied on in the test Firestore. Then I click update_request_data_button and idle. I assert that pDialog is not showing and the activity is not finishing. I reset access afterwards so the later serviceDate check still runs against writable data.